The upload-history screens use misleading local names. The failure list keeps the failed uploads it loads in a variable called `searches`, the success list calls its results `antiList`, and the upload activity again uses `searches`. In a couple of fragments, the `initView` parameter is named `view` even though it is a container. These names make the code harder to read and maintain. The wanted outcome is consistent, accurate naming, with behaviour left exactly as it is.

In FailureFragment, `getHistory` counts the `UploadData` rows whose `state` is false and shows that count through `setrb01`. It then loads those rows ordered by `time` into a list named `searches` and pages through it ten at a time. Page 1 gets `setData` with either the whole list or its first ten items. Later pages get `addData` with the slice from `(mCurrentPage-1)*10` up to whichever is smaller: the list size or `mCurrentPage*10`. Nothing about searching happens here, so the name misleads. The same data is called `antiList` in SuccessFragment and `searches` in UploadActivity. I'm renaming all of these to `uploads` so that the three places that read `UploadData` match. I'm also renaming the `initView(ViewGroup view)` parameter to `container` here and in ConsumptionFragment, because it is a parent ViewGroup and not the view itself.

This is a pure rename. I'm deliberately not touching the paging arithmetic, the `size()>0` guard, or the database queries, because mixing in logic changes would make review harder. The one thing to check is that every use of each old name inside a method gets renamed, so nothing is left dangling. The compiler will catch any I miss. The other overrides of `initView` probably deserve a look for the same parameter name. Because behaviour is unchanged, the existing paging checks are enough as tests. No new tests are needed beyond confirming that the project builds and that the lists still page the same way.